The scanner lifecycle hooks have confusing, inconsistent names. In the mDNS scanner, config-dependent setup lives in `initScanPostConfig`, and start, stop and idle are `doStart`, `doStop` and `doIdle`. The SSDP scanner does the same config-driven rebuild of its search targets in a hook called `onPause`, which suggests the opposite of what happens. I want one clear naming scheme shared by the `DeviceScanner` base and every scanner, so it is obvious when each hook runs. This matters because a misleading hook name makes it easy to put work in the wrong phase.

Today `MdnsScanner` overrides four hooks. `initScanPostConfig` checks whether the VizioCast type is in `serviceTypes` and adds it if not. `doStart` loops over `serviceTypes` and starts discovery for each, but only when `nsdManager` is non-null. `doStop` takes a copy of the active listeners while synchronized and stops them. `doIdle` is empty. The logic is fine; the names are the problem. The `DeviceScanner` hooks are being renamed to `onResume`, `start`, `stop` and `onIdle`. `onResume` is where work runs once the config is available. Because every override carries `@Override`, each subclass has to follow the new names in the same step or it stops compiling.

I considered keeping the old names as forwarding wrappers, but that leaves two vocabularies for the same lifecycle and invites overriding the wrong one. A straight rename in the base and all subclasses is simpler. In this file, the method bodies stay untouched. The comments that name the old hooks need updating: the note on `nsdManager` that `doStart` only reaches `startDiscovery` when the manager is non-null, the note about a listener staying in `activeListeners` until the next `doStop`, and the note that a failed stop does not leave the listener to be stopped again on every `doStop`. The log line inside the config hook still prints "initScanPostConfig". I leave that text alone for now, though it is worth a look. `SsdpScanner` gets the matching rename from `onPause` to `onResume`, along with its comments. Any other subclasses and the callers of these hooks in the base class still need checking.

A test should pin the behaviour down under the new names. Calling `onResume` twice should add VizioCast only once. `start` with a null `nsdManager` should do nothing. `stop` should clear `activeListeners` even when `stopServiceDiscovery` throws.